HomePageFragment's view binding looks up its store, card, loyalty and recycler views by hard-coded numeric ids. The binding should refer to the app's named view ids instead. That way it keeps pointing at the right views when resource ids are regenerated. It also makes the code readable and consistent with the other view bindings, which are being moved off literal ids in the same way.

Right now the HomePageFragment_ViewBinding constructor calls Utils.findRequiredViewAsType with literal integers for storeView, cardView, loyaltyView and recyclerView. Those numbers are only valid for one particular generation of the resource table. If a layout or resource is added, the ids can shift. Then the required lookup either finds the wrong view or throws at bind time, and nothing in the code shows which layout element was meant. The fix is to import cz.nordevio.tetadrugstore.R and pass R.id.storeView, R.id.cardView, R.id.loyaltyView and R.id.recyclerView. The field description strings and the expected classes stay exactly as they are. This matches the approach already used in FiltersFragment_ViewBinding for offer_types and others.

The id names here happen to match the field names. I still need to confirm that each name exists in the home page layout, because a few other bindings use different names, such as closeButton for ivClose. The R import has to be added in every binding being converted that does not already use R (FiltersFragment_ViewBinding already does), including the base classes. A test should inflate the fragment and check that all four fields are bound to views of the declared types without the required-view lookup throwing.